The DIY theme management list does not build against the current interfaces of the classes it talks to. Its calls for expanding groups, reading and deleting custom themes, checking keyboard setup, reading the key-position setting, reporting analytics and uninstalling APK themes use names those classes do not offer. The sibling theme management screen and fragment are being aligned with the same interfaces. The DIY list should compile again and keep its behaviour: every group expanded, the creator entry first, the setup flow shown before a theme is applied, the same events logged, and delete and uninstall working as before.

The adapter is a thin layer over several collaborators, and most of its calls point at methods that are not there. In expandAll it calls mRecyclerViewExpandableItemManager.d(i) for each index in realGroupIndexList. The name d is unclear. The expandable item manager's real way to open a group is expandGroup, and the fragment in the same work is moving to that library's readable names such as scrollToGroup, OnGroupExpandListener and OnGroupCollapseListener. The custom theme list comes from getCustomThemeList, and type 3 themes are removed with deleteCustomTheme. ThemeManager offers getCustomThemes and deleteThemeItem for these. The analytics call uses report, but AnalyticsReporter offers logEventWithFlags. The event parameter reads KeyboardSettings.getKeyAdjustIndex, but the setting is read through getKeyPosAdjustType. PackageUtils.uninstallPackage should be PackageUtils.uninstall. For each of these I keep the arguments and the surrounding logic as they are and change only the callee.

The setup gate needs the most care. Today a click on an applicable theme first asks SetupWizardManager.needsSetup(mContext) and, if that is true, calls startSetup and returns before anything is applied or logged. The manager's readiness check is checkImeNotReady(mContext). It does not start the flow itself, so I launch SetupKeyboardActivity through its newIntent factory, passing mContext and an empty Bundle, and then return. The comment above the gate still holds: the setup flow runs before apply and logging, and the creator entry skips the check. A Bundle import and the setup activity import come along with this. One thing I still need to check is what kind of context mContext is. If it is not an Activity, starting an activity from it may need a new-task flag, so I want to confirm how the adapter is built.

I considered adding the old method names to the collaborators as aliases. I rejected that because those classes are being reshaped across the project. The sibling ThemeManagementExpandableAdapter is dropping ThemeInitializer for ThemeManager.refresh and is switching to getPackageName on ApkTheme and PackTheme. Calling the existing methods keeps one vocabulary everywhere and avoids adding wrappers whose only job would be to keep stale names alive.

A few edge cases need care. The theme_order_type and current_theme extras are still added only when theme.getType() is not 3, and current_theme still falls back to "null" when there is no current theme. The type 3 delete keeps its NullPointerException catch and finally block. The uninstall path still applies only to type 2 and still casts to ApkTheme. If ThemeManager's deleteThemeItem or getCustomThemes behave differently from the old methods, for example by returning a shared list that mCustomThemes later holds onto, the adapter's clear-and-refill flow could misbehave. I want to read those methods before relying on them.

Tests should pin down the following. When the IME is not ready, a click starts the setup activity and neither applies the theme nor logs an event. A non-type-3 apply sends both extras to EventLogger and to logEventWithFlags with flag 2. A type 3 apply sends only the basic fields. Deleting a type 3 item removes it through ThemeManager. Deleting a type 2 item triggers an uninstall for the right package name. expandAll expands every index of realGroupIndexList.